The local picture picker has several problems when users move between folders. A picture selected under "All" does not show as selected when its own folder is opened, and the reverse is also true, so selections look lost or can be counted twice. Folders whose names contain wildcard characters such as _ or % pull in pictures from other folders. Switching folders quickly can put one folder's pictures under another folder's entry. Closing the folder list with back leaves the dropdown arrow turned. The picker should show each picture's selection the same way in every folder, list only the chosen folder's pictures, and reset the arrow.

Right now `loadPictures` starts a thread that reads `selectedFolderIndex` and `selectedFolderName` while it runs, not when it starts. If the user picks another folder before the thread reaches the query or the `pictureCache.put`, the thread queries or caches under whichever folder is selected at that moment. Its result can then be stored under the wrong index and stays wrong for the life of the activity. I'll copy both values into final locals before creating the thread and use only those copies inside it.

The selection problem comes from how the lists are built. The "all" list and each folder list create their own `PictureInfo` from separate cursor rows. The comment in the "all" branch already counts on cached objects keeping their selected flag across folder switches, but that only holds within one folder's list. The same file reached through "All" and through its bucket is two objects, and each has its own flag. I could sync the flags by path whenever the adapter changes, but that spreads the fix across every place that toggles selection. A simpler approach is to intern the objects. I'll keep a map from path to `PictureInfo` for the whole activity and route every new object through it before adding it to a cached list. Then both lists hold the same instance and the flag stays consistent without further work. The "all" branch already skips rows with a null path before adding, so the path key is present there. For the folder branch I need to check that path is always set before the add, because a null key would make every null-path row share one object.

The folder query uses `bucket_display_name LIKE ?` with the raw folder name. In LIKE, `_` and `%` are wildcards, so "a_b" also matches "axb", and matching may also ignore case. That explains the extra pictures. An exact `=?` comparison is the right fix. Two different buckets with the same display name still merge, but that is how the query already behaves and is outside this task.

The cache and the new path map are both read and written from worker threads, and `onDestroy` clears `pictureCache` on the main thread. Two quick loads can overlap. HashMap gives no guarantees under that kind of access, so I'll wrap get and put in small helpers that lock on the map, and lock the clear in `onDestroy` too. The find-or-insert on the path map has to be one locked step so that two threads can't each insert their own object for the same path.

The arrow is a separate UI bug. Both back paths, the click handler and the key handling, hide `listViewLayout` and re-enable the grid. The arrow is probably rotated when the list opens, but neither path resets it, so I'll set its rotation back to 0 in both. It's worth checking that the normal close path uses 0 as well.

Tests should cover these cases. Select a picture in "All", open its folder, and check it appears selected, then do the reverse. A folder named with `_` must not list pictures from a similarly named folder. Switching folders quickly must cache each result under the folder that was requested. Pressing back with the list open must leave the arrow unrotated.